The meyasu (target amount) data source imports Observable and PublishSubject from packages named `reactive` and `subjects`, which are not the io.reactivex packages. Its calls also return Observable even though each one gives a single response. The data source should use the io.reactivex types and return Single for these one-shot calls, so callers get a single value directly.

Today MeyasuDataSource declares getMeyasuInfo and updateMeyasu as returning Observable, and it imports Observable and PublishSubject from the `reactive` and `subjects` packages. Those do not match the io.reactivex packages the newer code uses. Each call is one request and one response, so Single is the honest type. With Single, callers can use blockingGet or doOnSuccess, the way the view model code does. The stateSubject stays a PublishSubject<Boolean>; only its import moves to io.reactivex.subjects.

MeyasuRepositoryImpl has to follow: its overrides change to Single, and its Disposable import moves to io.reactivex.disposables. It still chains doOnSubscribe on what tutorialRepository returns, so TutorialRepository probably needs to return Single too. That still needs a look, along with every subscriber of these calls. A test should call getMeyasuInfo, then updateMeyasu with a null meyasuAmt2. It should check the result codes, and check that stateSubject sends true, false, true, false around the two requests.